The edit-profile screen has no way to save what the user enters. Its delegate only forwards config errors, so changes to name, email, status, profile picture, the WhatsApp permission and the adult flag never reach the server. The delegate should send the filled-in form to the users/me/update endpoint and report the outcome through the existing user result handling. Empty text fields and an image that cannot be found should simply be left out, not sent as blanks.

Right now EditProfileDelegate only overrides onConfigError and hands it to the callback. It has nothing that talks to the API for the profile update, even though bridge already exposes mApiService and mAppDisposable. The endpoint is multipart with many optional parts. I'll give the delegate one method that takes the form values, builds those parts and subscribes through UserCallback(bridge), so success and failure arrive the same way other user calls report them. The disposable goes into bridge.mAppDisposable so it is cleared with the rest. The work runs on Schedulers.io and is observed on the main thread, like the other calls in the app.

The edge cases are in building the parts. A text that AppUtils2.isNotBlank rejects becomes a null part so Retrofit skips it, and I use a small helper lambda instead of repeating the check for every field. For the avatar I read imageUri.path and build a File from it. It is attached only if the file exists; otherwise it is null. A content:// URI probably has no path to a real file, so it would be dropped without a word, and that is worth checking. The booleans are sent as their string form. The remaining slots of updateUser get null, except the first, which gets an empty HashMap, so their order has to match the interface, and that still needs a check. A test should confirm that blank names and missing files produce no parts.